When the opportunity detail screen is recreated, for example after a configuration change, the visits page comes back without the opportunity it was showing. This happens while the user is on the visits page after opening an opportunity from My Opportunities. The rebuilt page cannot load its visits, and starting a new visit fails, because both need the opportunity. After recreation, the screen should again show the same opportunity's name and reload its visit list, including when a refresh is pending after a visit was saved.

Right now OpportunityMasterActivity builds a fresh SFOpportunityObject in onCreate and shares it through its companion `opportunity`. onDestroy sets that to null. OpportunityVisitFragment holds its own `opportunityObject`, which newInstance assigns as a plain property. After recreation the system restores the fragment with its no-argument constructor, so `opportunityObject` is null. The companion object is also brand new and has no id. So loading visits, which requires a non-null opportunity, has nothing to work with.

I could move the opportunity into fragment arguments, but the object is not obviously parcelable. The rest of the screens already read and edit the shared companion copy, so I'd rather keep one source of truth. The activity will save the opportunity's id in onSaveInstanceState and write it back onto the fresh object in onCreate. The fragment's getter will fall back to `OpportunityMasterActivity.opportunity` when its own field is null. Only the id survives this way. Other fields, like the name, probably have to be refetched by whatever loads the detail, and that still needs a look. The saved id may itself be null if the user never opened an opportunity; the `let` handles that.

The test signs in, opens My Opportunities, taps the first opportunity, and switches to the visit option. It sets PrefManager.shouldRefreshVisitList, as happens after a new visit is saved, then recreates the activity. It asserts that rvVisit holds one visit and that tvOpportunityName reads "Sameer Patil". That pins down both the reload and that it is the same opportunity.